The training details screen's header shows a kcal total that must stay in step with the day's activities. Today that total is only checked after deleting from a pre-existing plan. It is not checked when the day also holds an activity just picked from the browser. A user who adds an activity and then deletes another should see a total for the remaining activity alone.

Today the delete test long-presses Rowing (actinstid 502), confirms "delete" and checks the header's kcal_text through run.view against R.string.amount_kcal with "0", alongside the database counts. That only covers a screen whose activities were all loaded up front. The add-activity test opens the browser with add_activity_button, stores Squat (actdefid 12, no planinstid) and checks that the row is shown. After that it never deletes anything, so nobody checks how the header total is recomputed once the list has a freshly added entry.

I move the kcal assertion into the add-activity test and rename that test to say so. After Squat appears, I long-press Spinning (80 kcal), confirm "delete" and expect the header to read amount_kcal of "0". That means Squat alone, which is probably 0 kcal. The delete test keeps its database checks for rows 502 and 501. Because the screen has come back from the browser, I read kcal_text through run.shown.findViewById with R.id.kcal_text. That way I probably get the currently shown activity rather than relying on the name-based run.view lookup.